The battle result's attacker and defender "failed" flags are true when that side actually wins. Code and tests read backwards, and one test needs a comment to explain it. The names should say "victorious" so a winning attacker reads as a winner, with no change in behaviour.

Today BattleResult stores attackerFailed and defenderFailed, but the value really marks a win. In my test, after the Polish infantry is killed and taken off the map, I assert isAttackerFailed() is true. In the tank-versus-infantry test, a comment has to explain that GameEngine.executeMove reads it as "the attacker won". GameEngine and the battle report listener branch on isAttackerFailed() for the winning path too. Only the name is wrong, so I rename the field, getters, setters and constructor parameters to attackerVictorious and defenderVictorious, and drop the apologetic comment.

I could flip the stored value so the "failed" names become true. But that means inverting every setter call and every branch, and one missed spot silently changes combat. A rename keeps each boolean the same. Callers to update are GameEngine, including the resolveMove javadoc, the report listener and BattleResolverTest. Whatever resolver code calls the setters or the constructor probably needs a look as well. The tests should pin three cases. An attacker that kills its target is victorious. A tank that deals more damage than it takes is victorious. A dead attacker is not.